The work-order screens, dialogs and adapters load their localized text through `ResourceUtils2.getString2`, while the wanted accessor is the plain `getString`. Titles, headers, hints and toasts should come from the standard resource lookup everywhere, so there is one consistent way to fetch strings. What the user sees should not change.

Here the activity sets its `title` field in `initData`, and the header text in `txtHeader`, by calling `ResourceUtils2.getString2` with `R.string.workrorder_facility` and `R.string.choose_workrorder_facility`. Why `getString2` exists next to `getString` is unclear. Keeping two accessors lets call sites drift apart, so I want each of these calls to use `ResourceUtils2.getString` with the same resource id. The two lookups stay separate, because the header has its own string and is not a copy of `title`. I am not changing any resource names here, even `workrorder`. A rename would reach into the resource files and is not part of this job.

The same swap has to happen at every other caller: the question, result, search, detail and customer-document screens, the overtime, close-reason and facility-list dialogs, and the empty-state rows in the search adapters. I still need to check that `getString` returns the same text for these ids before `getString2` is dropped. A test should check that this screen's header and the `title` it builds still show the expected localized strings after the switch.